Several identifiers in the plugin are misspelled, and the typos make the code harder to read and search. In ResOperation, both copyFile overloads name their container parameter "targrtProject", and the Javadoc repeats the typo. Elsewhere, the wizard page has a public setter named "setProejectName", and Function has a private helper named "createTranformedPath". These names should be spelled correctly everywhere they are declared, documented or used. Copy behaviour, wizard behaviour and path construction must stay exactly as they are.

In ResOperation, the two copyFile overloads take an IContainer named targrtProject. A directory becomes a folder named after ResConstants.modelFolder inside that container, and a plain file is created in it through createNewFile. The Javadoc's @param tag carries the same misspelling. Renaming the parameter to targetProject is purely local. Java callers bind by position, so no call site anywhere has to change. I only need to update the declaration, the @param tag and each use inside the two bodies: the createNewFolder and createNewFile calls in both overloads.

Other files have the same kind of typo and change at the same time. In Function, createTranformedPath is private, so renaming it to createTransformedPath means touching its declaration and its callers in that class, the branches that pick it over consummatePath. setProejectName on NewTassItemWizardPage is public, so that rename is an API change. Every caller, probably a wizard that creates the page and fixes the project name, still needs a project-wide look to be updated too, or the build breaks. I could leave the old misspelled method as a deprecated alias, but nothing suggests outside consumers rely on it, so a plain rename keeps things tidy.

I am deliberately not touching the behaviour around these names. The notes about listFiles possibly returning null, and about the input stream being closed here because it is never read if the file already exists, describe existing behaviour that a rename should not mix in. For tests, compiling is the main check. A regression test can confirm that copyFile still puts a directory's contents under a modelFolder-named folder and copies a single file by its own name. It can also confirm that the filtered overload still skips top-level files with the filtered extension.